Several methods in GetGoogleContactsTask assign a freshly built value to a local variable and then return that variable right away. This adds noise and draws "redundant local variable" lint warnings. The goal is to clear those warnings without changing any behaviour, in step with similar cleanup elsewhere in the codebase.

In the background task, the JSON parsing path builds a JSONObject and stores the result of parseContacts(json) in a local ArrayList named contacts, then returns it on the next line. The contact-building helper does the same with a RaveContactImpl it constructs with "Google", profileId, displayName and photoUri. Neither local is read anywhere else, so each one is just a temporary name for the return value. I plan to return the expressions directly. Inlining keeps the evaluation order and the exception behaviour the same. The try block still catches GoogleAuthException and sets mException as before.

The other route is to keep the locals for debugger breakpoints, but the rest of the project is making the same simplification, so matching it is better. No signatures change and no callers are affected. Existing tests on contact parsing should pass unchanged. A test that is worth pinning down is that nulls for profileId, displayName and photoUri still produce a contact.